The ritual summary screen cannot be obtained through dependency injection: its container is not wired into the module setup that its screen resolves, and the summary card's tick button throws when clicked. The screen should resolve with its ritual id and duration, and the tick button should close it.

Today RitualSummaryContainer implements only StoreContainer and ScopeProvider. Its getStore() returns the one store built in the constructor, typed as StoreHandle. The module dispatcher's summary case has nothing to build, so resolving the screen fails. For the container to be registered there, it has to also be a Module. That means exposing store() typed as Modifier2. I will make getStore() return Modifier2 as well, so the screen and the definition both read this.store, one instance on every call. A separate wrapper object would split that single-instance guarantee for no gain. Callers that expect StoreHandle from getStore() still need a look.

Elsewhere, the provider's case 10 has to read the UUID and DurationValue from the parameters. If either one is missing it should throw DefinitionParameterException naming that type. The summary intents need a concrete done intent, and click kind 14 has to send it instead of throwing. The summary reducer probably needs to answer that intent with Start, and that still needs checking. Tests should pin three things. Both getters return the same object across calls. Resolution fails cleanly when the id or the duration is absent. Clicking the tick produces the navigate-up action.